In ChangeLayoutFragment's photo-selection branch that refuses a pick past the maximum, the local holding the CANNOT_SELECT_DIALOG return value is called willDismissEnum2. That name is misleading and unclear. Give it a name that says what it holds so the code is easier to read, with no change in behaviour.

In the else branch, the code takes SelectPhotoPicker.PhotoWillSelectReturnType.CANNOT_SELECT_DIALOG into a local named willDismissEnum2. It sets the dialog's title and message by formatting TXT_SELECT_COUNT_TITLE and TXT_DLG_MESSAGE_MAX_PHOTO_SELECTED with 6, then returns it. The name suggests a "dismiss" result and carries an unclear numeric suffix. Neither matches what the value is, which is the return type of the will-select callback. I'll rename it returnType, because that is exactly its role here.

This is a pure local rename: same enum constant, same setDialog arguments, same return. The variable lives only in this block, so nothing else refers to it. One thing worth a look is that setDialog mutates a shared enum constant, so the dialog text persists on CANNOT_SELECT_DIALOG. The rename doesn't touch that, so behaviour stays identical. No new test is needed beyond confirming that selecting past the limit still shows the same dialog.